Cashout polling keeps hitting the cashout endpoint after the last subscriber to the cashout stream unsubscribes. It should stop once nobody is observing, so the app doesn't make pointless network calls. Subscribing again should restart it.

`getCashoutSubject` wraps `mCashoutsSubject`. It starts polling in `doOnSubscribe` and tries to stop it in `doOnDispose` by checking `mCashoutsSubject.hasObservers()`. As I understand RxJava's `doOnDispose`, the action runs before the upstream subscription to the subject is disposed. At that point the leaving observer is still registered, so `hasObservers()` returns true and `dispose()` is never called. The interval then keeps firing. Moving the check into `doFinally` runs it after upstream disposal, and it also covers termination. Then the subject really has no observers when it is the last one.

Subscribes, disposals and `forceRefreshPollingCashout` can come from different threads. So I am also making `dispose`, `startPollingCashout` and `forceRefreshPollingCashout` synchronized, and wrapping both callbacks in `synchronized (this)`. That makes the check and the start or stop of `mCashoutPolling` one atomic step per call.

A test should subscribe once and let the first poll fire. It then disposes and advances time by 30 seconds. The count of requests to "/v3/cashout" must not grow after that.